The product-analytics branch (case 2) of CartCallback crashes with a cast failure when it receives a RemoteResponse whose data is null. Its own comment says a null response should do nothing. It should skip quietly instead, and still send events for a wrapped or plain product model. The nearby comments about the OTP loading state also name LiveData fields that the code does not post to, which misleads readers.

In case 2 the value is unwrapped with `(value as? RemoteResponse<*>)?.data ?: value as PFProductDataResponseModel?`. The elvis treats "not a RemoteResponse" and "a RemoteResponse with null data" as the same thing. In the second case it falls through and casts the RemoteResponse itself to PFProductDataResponseModel, which throws. I will branch on the type with `if (value is RemoteResponse<*>) value.data else value as PFProductDataResponseModel?`. A wrapped value then gives its data, possibly null, so `let` is skipped. A bare or null value keeps the nullable cast it has today. The existing `it as PFProductDataResponseModel` inside `let` still checks the type of the unwrapped data. I will not widen it to a safe cast, because a wrong type should probably still surface.

While I'm here, I'll fix two comments. One says the loading state goes to verifyOtpResult, but the code posts to `viewModel.logoutResult`. The other names whatsappOtpResult, but the code posts to `sessionCleared`. The comments should describe the fields these paths actually use as carriers for the results, and the posting order stays the same. A test should pin down four cases. A RemoteResponse with null data produces no events and no exception. A RemoteResponse with a model produces one Segment event per product. A bare model behaves the same way. A plain null produces nothing.